Several Robolectric job tests import things they no longer use. Examples are Gson's JsonObject and JsonParser and java.net's HttpURLConnection and URL, plus some Android view and widget classes. These imports trigger unused-import warnings and mislead readers about how the tests talk to the server. The unused imports should go, and every test should still compile and pass.

In this test file, for the admin dashboard's "To Close" jobs, the imports still list JsonObject, JsonParser, HttpURLConnection and URL. The test probably reaches the stub server through StubServer and the Start helpers, such as row, rather than opening connections and parsing JSON itself. That would leave these four imports as leftovers from an older approach. I need to confirm that no remaining reference depends on them before I drop them.

The same leftovers appear across the sibling test files, so I am cleaning them all together rather than one by one. The rule is to remove an import only where nothing still uses it. Where a file still needs JsonObject, as some sign-in and dashboard tests do, that import stays and only JsonParser and the java.net ones go. No new test is needed. What has to hold is that the test sources compile without these imports and the existing job tests keep passing unchanged.